If the user opens the photos page from the drawer and then moves to other drawer pages (videos, sounds, back to photos) before the photos finish loading, the app can crash when the late load completes. Leaving a page mid-load should be harmless. The spinner should close, and nothing should try to fill a page that is no longer there.

In ImageGridFragment, the load's completion step adds loadedFiles to image_list. It then reads gridView.getFirstVisiblePosition() and builds an ImageAdapter from getActivity(). If the fragment has already been replaced by another drawer page, getActivity() is probably null and the grid belongs to a detached page, so the follow-on work fails. My fix is to check isAdded() right after the files are stored. A detached page then only calls progressDialog.DismissCircularProgress() and returns. Appending to image_list first is harmless. Guarding getActivity() and gridView separately would spread null checks across the adapter setup, so one early exit is cleaner. The spinner still has to close, or CircularProgress.acikOlanlar would keep a stale entry.

For the test, I block AsyncTask.SERIAL_EXECUTOR with a latch so the photos load is held. I then open photos, videos, sounds and photos again, and release the latch. Next I queue a marker task and idle until it runs, which means the queued loads are done. Finally I idle the main looper so every completion callback fires. The test passes as long as nothing throws.